The app's main functions (joining a game, the team panel, the alarm, the team count) sit in a class named d_2 with one-letter methods, inside androidx.compose.foundation.layout. Callers like the random-id button cannot tell what they invoke. Move these functions into the app's own paintball UI package, give them descriptive names, and keep their behaviour unchanged.

In this callback both switch branches turn e3.d_2.i.b() into a String and pass it as the game id to androidx.compose.foundation.layout.d_2.f, the function that stores the id, resets the teams and connects a client. The class doc also points readers to "d_2.f". The name says nothing, and a framework-looking package holds app logic that imports app.ui.paintball classes back. I will move the class into app.ui.paintball, rename it GameFunctions, and give its methods real names: TeamPanel, updateAlarm, publishTeamCount, clampSelectedTeam, joinGame. That is a pure rename with no wrapper or alias left in the old spot, so every caller has to be updated together: this refresher, TeamSelectionHandler, DeepLinkLaunchAction, TeamActions, TeamCountConsumer, TeamListItem, and whatever else still uses d_2.

Inside the moved class, the bare c_2.c used to resolve through the old package, so it now needs the full androidx.compose.foundation.layout.c_2 name. The argument order and the random id conversion stay as they are. A test should confirm that both branches still pass String.valueOf of the random value, and that an empty id still returns early in joinGame.